Concurrent feed requests can break one another. Each request builds a new HTTP client and stores it in a shared static field, so two overlapping calls can overwrite each other's client before it is shut down. Feed requests should not interfere, even if they end up running one after another.

In Feeds, the helper that executes a request creates a fresh client with RalnevanHttpClient.createHttpClient() and assigns it to the static mHttpClient. It then uses that field and later shuts it down. If requestUrl runs on two threads at once, the second assignment can replace the first thread's client mid-request. One thread may then shut down or use a client that belongs to the other, and the replaced client is probably never closed. A local variable instead of the static field would remove the sharing, but other code may read mHttpClient, and that still needs a look. So I'm making requestUrl static synchronized, which holds the class lock across the whole create, execute and shutdown sequence.

The cost is that feed requests no longer overlap, which seems acceptable here. The comment above the client creation needs to change to match. Because the lock is on Feeds.class, any other static synchronized method on Feeds would now contend with it, and whether one exists still needs checking. The 302-as-success handling and the onError reporting stay as they are. A test should fire two requests on separate threads and assert that each one completes with its own client and that neither sees its client shut down early.